The home screen's absence list should load page by page from parents/absences, with the pages cached in the view model and submitted to the list adapter. The students fetch must keep running from the reworked view model, failures included, alongside the new page stream.

Today StudentsObserver is a plain class. Its suspend observe() wraps repository.fetchStudents() in runCatching and updates the view model's state on success. In the reworked HomeViewModel2, the view model launches each piece of startup work as a coroutine block in its scope. It also wires up the absence pager, caches the pages, shares them and hands them to AdapterSubmitCollector, which now calls submitData. To fit that launch, the observer has to be usable directly as a suspend (CoroutineScope) -> Unit.

I could wrap observe() in a lambda at the launch site. Instead I make the class implement the function type, with invoke delegating to observe(). That way the view model can pass the observer itself. I also add a secondary constructor taking a Continuation, which it ignores, because the view model probably builds the block with that argument. observe() stays as it is, and invoke ignores the scope. A test should check that launching the observer calls fetchStudents and updates state, and that a failing fetch is absorbed by runCatching rather than cancelling the scope.